DepartmentUtils looks up a department by calling a helper in a local `collections.CollectionUtils` class. The surrounding code now uses the standard Kotlin runtime types instead. The department lookup should go through the standard Kotlin collection helpers as well, so the codebase stops depending on the parallel utility package.

Today the lookup takes `channel.getChatDepartments()`, but only when the channel and its department list are non-null. It passes that list to `CollectionUtils.firstOrNull` with a `SwitchingFunction(int_departmentId, 0)` predicate and casts the result to `Channel.Department`. The comment says the first department whose id equals the given id exactly is used, and a null id matches nothing. The matching logic lives in `SwitchingFunction`, so the helper itself only has to return the first match or null.

Other classes are already switching to `kotlin.collections.CollectionsKt`, `kotlin.Unit`, and the kotlinx coroutine types. The change here is to swap the import and the call to `CollectionsKt.firstOrNull`, keeping the same arguments and cast. I'm not changing the predicate. I still need to confirm that `SwitchingFunction` implements the function interface the Kotlin `firstOrNull` overload expects (probably `Function1`). A test should cover three cases: the first matching department is returned, a null id yields null, and a null department list yields null.